Changing the binary/ASCII transfer-type checkbox while not connected to a server should produce a notification telling the user a connection is needed. Today nothing in the test suite guarantees this. A test should cover it so that a regression surfaces as a failing test, not a silent no-op or crash.

The applet's option panel holds a DisabledCheckbox for the transfer type. Changing the transfer type means sending a command to a server, so with no connection the applet should warn the user through a NotificationDialog instead of acting. The existing tests in FtpAppletTest check connect and disconnect button states after a dialog, but nothing exercises this checkbox path. I want a test that pins down that a state change with no connection leads to that dialog.

I fetch the first DisabledCheckbox in applet.optionPanel with the Gui helper `first`. I don't click it. I dispatch an ItemEvent with ITEM_STATE_CHANGED and SELECTED, so the applet's item listener runs the same way a real toggle would. The dispatch goes through EventQueue.invokeLater so it happens on the event thread. The test thread stays free to wait in `window(NotificationDialog.class)`, which probably blocks until the dialog appears and fails if it never does. That wait is the whole assertion, and the imports for EventQueue and ItemEvent come along too.